The voice note block's view holder exposes its views under single-letter names (a, b, c, d_2, e_2, f, g) and a factory also called `a`. Every place that touches a voice note, including the note editor, selection mode, duplication, saving and the media test, has to remember which letter is the player, the editor or the selection mark, and most of them cast the field to a type it already has. This is easy to get wrong and hard to review. The holder and its callers should read plainly, with no change in behaviour.

Today `VoiceNoteBinding` finds the seven views of a voice block and stores them in fields named a through g, some with an unclear `_2` suffix. In the editor activity every use reads like `(VoiceNoteBinding.a(it).g as PlayerControlView).player` or `holder.e_2 as UnRichEditor`. The fields are already declared with those exact types, so the casts add nothing except noise. The naming is clearly a trap: one caller carries a comment warning that the field order differs from the other blocks, meaning readers have to look up the mapping each time. The sites where I pause playback, find the deleting cursor on backspace, release the player, and build a new voice block all depend on that lookup.

I'll rename the fields after their roles (drag, playClick, title, selected, editor, parent, playerView) and rename the factory to `bind`, which matches what the other view bindings in Android use. I could leave the fields alone and add typed Kotlin extension properties, or write comments at each call site. Both would keep two names for every view and leave the original letters free to be misused, so a real rename is cleaner. With real names the casts go away, because the declared types already match what each caller needs: `ConstraintLayout` for the parent, `ImageView` for drag and selected, `UnRichEditor` for the editor. The `findViewById` ids in the constructor stay the same, so nothing changes at runtime.

Because the fields are public, every caller has to move at the same time, or the build breaks. That means this activity, `SelectionModeAction`, `Actions`, `ActionClickListener`, `DuplicateContentAction` and `EditorMediaTest`. The comment in `SelectionModeAction` that explains the letter order will then refer to names that no longer exist, so it needs a look. The player view's tag still carries the recording path as a String, and both the call to `handleEmptyEditor` and the save path in `Actions` keep casting it. The name `parent` on the binding looks like `View.parent`, but it's a field on the binding, not on a view, so it doesn't shadow anything in Kotlin.

For testing, the existing media test already checks the whole flow and only needs its names updated. It records a voice note and checks the title and that the file at the tag's path exists. It checks the player's media item against that file, that tapping play sets `playWhenReady`, and that backspace in the empty editor under the block removes the block and eventually the recording. If it still passes after the rename, the behaviour hasn't changed.